Base64 calls across the app pass a bare literal 0 as the flags argument. Readers can't tell which encoding mode that is without looking it up, so the code leans on comments that say "Flag 0 is Base64.DEFAULT". Every encode and decode call should state its mode by name, and the comments should drop the redundant translation. Behaviour must stay exactly the same.

In this activity, the first pass over questionValues decodes the value of each "ImageWithGalleryQuestion" and "ImageLocation" entry with Base64.decode(..., 0). The comment above the first call partly exists to explain that 0 means Base64.DEFAULT. The same pattern appears in other places: image capture, the application list adapter, the captcha callback, the capture result handlers, bank details and the cultural photo listener. Those places encode with encodeToString as well as decode. Base64.DEFAULT is the named constant whose value is 0, so writing the constant makes the intent readable and leaves the bytes unchanged. I will rewrite the comments so they keep their real content: invalid input throws and is caught, and DEFAULT wraps lines. I will drop the remark that maps 0 to DEFAULT.

I'm choosing the existing DEFAULT constant over a shared helper or a different flag such as NO_WRAP. A different flag would change the encoded output. Servers may depend on the line breaks, and decoders tolerate them, so only the spelling of the argument should change. The exception behaviour stays the same: a question whose value fails to decode still gets no attachment but keeps its data row. Other files probably still use literal flags and need a search. A test should show that encoding and decoding produce identical bytes before and after, including the trailing newline.